The search-result adapter for the sports bracket query reads and writes `__typename` through an unclear helper (`Adapters.a`), and it imports its JSON reader and writer from a bare `json` package rather than Apollo's API. The same pattern appears in the sibling fragment adapters. It should use Apollo's public JSON and string-adapter API, so the code is readable and builds against the Apollo library as published.

Today `SearchResultAdapter` loops on `reader.selectName(RESPONSE_NAMES)`. It takes `__typename` through `Adapters.a.fromJson` and breaks out on any other index, leaving the rest to the fragment adapters after a rewind. On write it emits the `__typename` name and calls `Adapters.a.toJson`. Then, only when `onBracket` is non-null, it calls `IdAdapter.write` into the same object. The reading and writing logic is fine. The trouble is the names it leans on. `json.JsonReader`, `json.JsonWriter` and `Adapters.a` are not the Apollo API types, and `Adapters.a` does not say that it is a string adapter. I'll move the imports to `com.apollographql.apollo3.api.json` and call Apollo's `StringAdapter` directly. I won't keep a local alias for `Adapters.a`, because an alias would keep the unclear name alive.

`IdAdapter`, `TeamWrapperAdapter`, `EventWrapperAdapter` and `ObjectTypenameAdapter` follow the same pattern and need the same change, so that none of them still depend on the old package. The `k_2` import is still unclear; I need to check whether anything uses it. A test should pin down several behaviours. Reading should pick up `__typename` and let the rewound `IdAdapter` parse `id`. Writing should put `__typename` first and add `id` only when `onBracket` is present. A missing `__typename` should keep its current failure.